The gift catalog helper `giftLocalized` decides between Arabic and English text through `unnamed.LocaleHolder`, which is an unclear dependency outside the standard toolkit. It should read the primary locale from the current Compose configuration using standard AndroidX APIs. The current behavior must not change.

Today `giftLocalized` takes `LocalConfiguration.current`, passes it to `LocaleHolder.fromConfiguration`, and compares `primaryLocale.get()?.language` to "ar". If the result is Arabic, it returns the Arabic text and falls back to English when that is blank. Otherwise it returns the English text and falls back to Arabic. A null primary locale counts as non-Arabic. The only problem is the dependency: `LocaleHolder` is an unclear wrapper, and I would rather read the locale through AndroidX.

`ConfigurationCompat.getLocales(...)[0]` gives the first locale of the configuration, the same source the comment already describes. It also keeps the null-safe `?.language` check, so the existing comment stays true. I keep the work inside the composable and read `LocalConfiguration.current`, so the text still updates when the configuration changes. I won't switch to `Locale.getDefault()`, because that would stop it reacting to configuration changes. The new catalog helper uses this same expression. Other callers of `LocaleHolder` probably need a look as well. A test should pin down four cases: an Arabic locale with blank Arabic text returns the English text, a non-Arabic locale with blank English text returns the Arabic text, an "ar" locale with a region such as ar-EG still counts as Arabic, and both blank returns a blank string.